The home pages break when the home screen's view is recreated. Tab titles pile up on each rebuild. New pages show nothing, because they treat themselves as already loaded from an earlier success, or from a failed answer. Rebuilt home pages should show correct tabs and load fresh data.

When the view is built, HomeFragment sets the school and student names and then inserts "最新", "作业", "消息" and the other titles into titleList with add(index, …). The list is never emptied, so a recreated view gets the titles again on top of the old ones. fragmentList keeps the old page instances too. The child pages guard lazyLoad with static isLoad flags. NewestFragment, HomeworkFragment, HomeMessageFragment, HomeScoreFragment and OneCartoonFragment are fresh objects after a rebuild, but their flags are still true from before, so they skip the request and stay blank.

My fix is to clear titleList and reset all five flags once the names are set, before the titles are added. I give fragmentList a new ArrayList rather than clearing it, probably because an older adapter may still hold the old list. On its own this is not enough, because the pages set isLoad on any response. They must set it only on a status-1 answer. A test should pin down that a card page answered with another status loads again after the home page is rebuilt.